Feed download handling in FeedTemplateUtil can crash when a saved download record has no matching download info: looking up its state throws a null pointer. Separately, a cancel is reported as done even when nothing was actually canceled. Both should behave correctly.

In the resume path, when a stored entry's downloadUrl matches and it has a downloadUri, I parse the id and call downloadTaskManager.getDownloadInfo(downloadId).getState() directly. If the task manager no longer knows that id, for example because the download was cleared, getDownloadInfo probably returns null and the chained call throws. I'll keep the info in a local and take the state only when it is non-null, else treat the state as null. A null state is not DOWNLOAD_PAUSED, so it won't resume; what the other branches do with null still needs a look.

In the cancel path, canceled is set to true after the inner block no matter what. So it is true even when downloadId or downloadTaskManager is null and cancelDownload never runs. I'll set it only right after cancelDownload is called. Tests should cover a stale downloadUri that yields no info, and a cancel with no matching id reporting false.